Several test classes each keep their own private helper that launches the app from its launcher entry, waits for the episode list to reach three rows, and settles. These copies drift apart. The test host should offer this once, with the expected row count passed in, so every test opens the list the same way.

Today the test host offers launch(), which starts whatever the manifest marks as MAIN/LAUNCHER, plus await() and settle(). Every test that needs the episode list then adds the same step. It finds R.id.recycler on the returned Podcast12978, waits until the adapter is non-null and getItemCount() equals 3, settles, and returns the activity. ListScreenTest and DownloadCacheTest each have an openList helper for this. EpisodeScreenTest has awaitRows, which does the wait on an activity it was handed. PlaybackTest calls an openList too.

I'll move this into the host as openList(int rows) and drop the hard-coded 3, because a feed fixture may hold a different number of episodes. The host needs the RecyclerView import. Every call site then becomes host.openList(3). The restarted-host case in DownloadCacheTest calls it on its second host. Each test keeps the same wait and settle as before. The unused private helpers, and probably some RecyclerView imports, go away.